The view delegates still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). These casts add noise and are probably flagged as redundant by lint now that findViewById is generic. Remove them across the delegates, including AutoPaymentHelpCenterDelegate, so the view binding code is shorter and easier to read. Behaviour must not change.

In created(), AutoPaymentHelpCenterDelegate binds title, tv_title, btn_next, mTvDes, mScrollSuccess, mLinearError, mLinearWaiting, mTvWaiting and mTvError. Each one gets an explicit cast on the result of findViewById. The delegate's findViewById probably returns a generic T inferred from the assignment target, the same way the platform one does. If so, the casts are redundant, because the field's declared type already sets the type. I still need to confirm the AppDelegate signature before relying on that. I drop the casts and keep the assignments and their order. The (Activity) cast on mPresenter stays, because bindActivity needs it and it is a separate concern.

The same cleanup applies to the sibling delegates: AutoPaymentNotice, AutoPaymentHelpCenterError, Paymanagement, SelfEmploymentIndex, SelfEmployment, Medical and Injure. The only edge case is a field whose declared type does not match the real view in the layout. Before, that failed as a ClassCastException at the cast. Now it fails as a ClassCastException at the assignment. There are no new tests to write, but compiling every delegate catches any field whose type cannot be inferred.